AboutFragment is hard to read because its parameters and locals have names that say nothing about their role. The inflater and container in onCreateView, the dialog in onDismiss, and the privacy-link view, its HTML text and the copyright year string in onViewCreated are all named generically (str, r, textView2, layoutInflater, viewGroup, dialogInterface). Anyone maintaining the About dialog has to trace each one to learn what it holds. I want these names to describe their contents, matching the naming cleanup under way in neighbouring classes, with the dialog's behaviour left exactly as it is.

The About dialog works today. onCreateView inflates R.layout.aboutdlg into the container without attaching it. onViewCreated sets up the toolbar, linkifies the web link, and renders the privacylink string as HTML, using HtmlCompat.fromHtml with flags 63 on API 24 and later and the one-argument Html.fromHtml below that. It then builds a copyright year range that starts at 2010 and shows the demo message only in demo mode. onDismiss calls super and then notifies any target fragment. Nothing here is broken. The problem is readability: locals such as str, r and textView2, and parameters such as layoutInflater, viewGroup and dialogInterface, force a reader to work out each one's purpose from how it is used.

My plan is a rename and nothing more. The onCreateView parameters become inflater and container, which are the names the framework uses for these roles. The onDismiss parameter becomes dialog. In onViewCreated, str becomes years because it holds either "2010" or the "%d - %d" range, textView2 becomes privacyLink, and r becomes privacyText. In Java, renaming a parameter of an overridden method does not affect overriding, so the @Override annotations and signatures still match.

I am deliberately not touching the other oddities the code invites me to fix. These include the magic numbers 63 and 1, the visibility values 8 and 0, the repeated findCachedView(R.id.toolbar) lookups, and the hand-built Object[] passed to String.format. Each of those fixes would be a behavioural or structural edit that deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing changed. The string literals inside the Intrinsics checks, "inflater", "dialog" and "format(format, *args)", also stay as they are. They are messages, not identifiers, and "inflater" and "dialog" already match the new parameter names.

Edge cases are few, but I want to check them. years is assigned on both branches of the Calendar.YEAR <= 2010 test before it reaches getString(R.string.cpmsg, years), so definite assignment still holds after the rename. The new local names must not shadow a field or collide with another local in these methods. I will check that nothing else in the class is already called years, privacyLink, privacyText, inflater, container or dialog in an overlapping scope. The SDK branch that chooses between HtmlCompat.fromHtml and Html.fromHtml must still receive the same string, now through privacyText.

The same kind of cleanup applies in sibling classes. CategoryFindResultCallback gets key, data, categoryId and findText. DialogClickListener gets dialog and which. FileActionHandler gets fragment and cursor in place of its less readable names. Keeping the vocabulary consistent across these classes is the point, so I will use the same conventions in each: dialog for a DialogInterface, and descriptive nouns for values taken from bundles. Any code that refers to renamed fields, such as FileActionHandler's fragment field, needs a look to confirm every reference moves with it.

Since the intent is zero behaviour change, tests should confirm that nothing moved. The About dialog should still inflate its layout. The copyright text should read "2010" when the year is 2010 or earlier and "2010 - Y" for a later year. The privacy link should still render as HTML and respond to taps. The demo message should be hidden outside demo mode. Dismissing the dialog with a target fragment set should still deliver result code -1 with null data under the target request code. A clean compile of the whole project is the first check, because it catches any reference I miss.